The accelerometer handling in NotSteadyDetector compares against bare numbers: sensor type 1, and display rotations 0 through 3. A reader has to know the Android constant values to follow which sensor is accepted and how the axes are remapped for each screen orientation. The behaviour should stay exactly the same, but the checks should read as the platform's named sensor type and rotations, so the logic can be understood and reviewed without looking up numbers.

Right now onSensorChanged accepts only events whose sensor type equals 1 and ignores the rest, leaving the previous values alone. It then reads mDisplay.getRotation() and branches on 0, 1, 2 and 3 to swap and negate the X and Y axes so they follow the screen. Any other value leaves x, y and z at zero. The comment even has to explain that type 1 means the accelerometer. Those literals match the platform values Sensor.TYPE_ACCELEROMETER and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Android defines these as compile-time int constants, so replacing the numbers with the names changes nothing at runtime.

I'm keeping the nested if/else structure as it is rather than rewriting it as a switch. That keeps the change to a pure renaming of constants. A reviewer can then confirm equivalence by matching each name to its old number, and any behavioural change in the axis mapping stays out of this work. One other edit needed is importing android.view.Surface. Sensor is already imported. I'm also rewording the comment so it no longer explains the magic number. A test, if one exists, should feed accelerometer events at each of the four rotations and check the remapped axes. For example, at ROTATION_180 it should give negated X and Y with Z unchanged. It should also check that non-accelerometer events leave state untouched, and that an unexpected rotation still yields zeros.